The composer's topic selection goes through several separate host interfaces: a composer-specific one, a `topic.TopicSelection`, and a generic `SelectionData`. Their nullability differs, so view models pad it with `orEmpty()` and call sites disagree on types. I want one non-null topic-selection contract used everywhere, so topic screens can read and replace a composer's list the same way.

Right now `DravaVikFlowData` implements `ComposerTopicHost`. `ComposerActivity` exposes its `selection` as a `SelectionData`. `TopicSearchFragment` imports `topic.TopicSelection`. `BaseComposerViewModel` declares `topicSelectedList` as a nullable list and normalizes it with `value.orEmpty()` when writing to `topicsState`. The flow data already keeps a non-null `_topicSelectedList`, so the nullable type is probably only there to satisfy the looser contract. I'm consolidating on `app.topic.selection.TopicSelection` with a non-null `topicSelectedList`, rather than keeping the composer-specific host alongside it. That way the activity can hand `viewModel.data.flowData` straight out as the selection.

Making the list non-null means every implementer must change at once. The view model setter drops `orEmpty()`. The flow data's override must match the non-null type, and any caller that assigned null needs a look. `CategoryTarget` is moving to properties too, so the flow data's category id and name probably become overrides of nullable `var`s. A test should check that replacing the list through `selection` updates the flow data and that an empty list comes back empty, not null.